On the 完善项目信息 screen, where a new project's industry, stage, region and descriptive texts get filled in, there is no way to attach a business plan. Submission always sends an empty business plan, so every new project reaches the server without one, even though the server accepts it in the same request. Founders should be able to tap a business-plan row, pick a file from the device, and see the chosen file's name. The file should then go along with the other fields, and the server should keep it under its original name. If the file can't be read, the user should be told.

Today `PerfectProjectActivity` collects industry and stage through `selectList`, the region through `provinceId`, and the texts from its EditTexts. `submit()` then calls `NetworkRetrofitUtils.perfectProject` with a hard-coded "" in the business-plan slot. No view on the screen leads to a plan, so the request parameter exists but nothing ever fills it. The screen needs a clickable row, `linearlayout_business_plan`, and a label, `tv_business_plan`, to show what was picked. The click should open a file chooser. `Navigation` probably already offers `startFile` for this, paired with the `MODIFYFILE` request code. The edit screen uses the same pair for its own business-plan row.

The result comes back in `onActivityResult`. I only act when the request code is `MODIFYFILE`, the result is `RESULT_OK`, and both the intent and its `getData()` are non-null. A cancelled chooser, or one that returns nothing, leaves the previous choice and label alone. I keep the encoded plan in a `businessPlan` field that starts as "". `submit()` then passes that field where it now passes "", so submitting without picking behaves exactly as before.

The harder question is how to carry a file through a parameter that is a plain string. The screens that pick logos suggest one shape: `AddProjectActivity.pickedLogo` turns a cropped Bitmap into Base64 PNG text. That fits images from `HeadActivity`, not arbitrary documents, and it loses the file name. Switching `perfectProject` to a multipart upload would mean changing its signature and the network layer underneath. I'd rather keep the string parameter and put the name and the bytes into one data URI: "data:;name=NAME;base64,CONTENT". The name goes through `Uri.encode` so that separators in it can't break the structure. The content uses `Base64.NO_WRAP`, because line breaks inside a URI value would be wrong. Whether the server parses this form still needs a look on its side.

Reading happens through `getContentResolver().openInputStream`, since chooser results are usually content URIs rather than paths. I copy the stream into a `ByteArrayOutputStream` in 8192-byte chunks inside a try-with-resources, so the stream is closed either way. The whole file sits in memory twice, once as bytes and once as Base64 text. That is acceptable for typical plan documents, but a very large file would be costly. On an `IOException` I show a toast from the new string resource `project_business_plan_unreadable` and return "", so the submission still works, just without a plan. The label shows `getLastPathSegment()`. For some providers that is probably an opaque id rather than a readable file name, which is worth checking on real devices.

Besides this class, the layout needs the new row and label, and the strings file needs the unreadable-file message. Try-with-resources also requires a language level and min SDK that support it, which I should confirm in the build setup.

I'm making the encoder a package-private static, `businessPlan(Context, Uri)`, so it can be tested on its own. A test should feed it a URI with known bytes and a name containing characters that need escaping. It should assert the exact "data:;name=…;base64,…" output with no line breaks, and that a failing read yields "" and raises the toast. A screen-level test should also check that a cancelled pick leaves `businessPlan` at "", and that `perfectProject` receives whatever was picked.